ControlThread has a few local and parameter names that make it harder to read. The constructor takes its SpeechRecognizer as "loader", a temporary copy of the engine is called "speechrecognizer", and the caught exception in the run loop is "interruptedexception". These names should read clearly and match what they hold. Behavior must not change.

ControlThread stores the SpeechRecognizer it is given in the final field engine. The constructor parameter is named loader, though the object is a recognizer and not a loader of anything. Later, the start path copies engine into a local named speechrecognizer only to bump errorToken by one. The run loop catches InterruptedException into a variable named interruptedexception and prints its stack trace. None of these names is wrong for the compiler, but they are all-lowercase and misleading, so I want recognizer for the parameter and for the local, and exception for the catch variable.

I considered removing the local and incrementing engine.errorToken directly. I am keeping this to a pure rename so the behavior clearly stays the same. The constructor's recognizer parameter and the start method's recognizer local are in different scopes, so they do not clash. No other file refers to these locals, so nothing else has to change. Existing tests should pass as they are; no new test is needed for a rename.